Serializing method entries loses or corrupts information. A method type parameter with several bounds, such as `<U extends Number & Comparable<U>>`, is written with only its superclass bound, so the interface bounds are dropped. An annotation default containing quotes or backslashes, such as `"say \"hi\""`, is written raw and breaks the quoted `@value` field. Round-tripping should preserve both.

In MethodEntry's serialization, each type parameter is printed as "<Name>" or "<Name:Bound>". The superclass is used as the bound, along with its reference parameters, and getInterfaces() is never consulted. So a method like `U at(S s)` with `Number & Comparable<U>` loses Comparable. Nearby, the non-array `@value` is printed between double quotes by a plain print(this.value). A default like `say "hi"` therefore closes the string early. To fix that I escape backslashes first and then quotes, wrapped in String.valueOf so null and non-string values still print as before. The order matters, so the backslashes added for quotes are not doubled.

For bounds, I append each interface after the superclass as ",Name". Each gets printAdaptedEntry and its own reference parameters, the same way the superclass is handled, and I update the comment to describe the format. JavaTypeEntry is changing its own separator logic so an interface-only bound reads "<T:B>". The method form only lists interfaces inside the superclass branch, so a parameter with no superclass but with interfaces still needs a look. The reader side also probably needs to accept multiple bounds. Tests should round-trip the Shapes fixture's `Side.at` and `Tag.value` and check both bounds and the escaped default.